When a user first grants access to the status folder, the tabs become visible, but the available-statuses page stays empty. The user must pull to refresh before any statuses appear. Right after the grant succeeds, the available page should scan the newly granted folder on its own, the way pull to refresh does. That way the user sees their statuses straight away.

Today, when the folder grant comes back successfully, the permission callback in StatusMainFragment only makes the tabs layout visible. Nothing starts a scan. The pager was hidden while access was missing, so it has probably not created its first page yet. As a result there is no AvailableStatusFragment2 instance to scan into. I need the page object itself, so I ask the pager's adapter to instantiateItem for position 0 and then call finishUpdate to commit it. I check that the result really is an AvailableStatusFragment2. If it is, I start a new StatusStarter on it with status 7, the same path its pull to refresh uses, and pass the current size of globalStatusDownList.

This relies on StatusStarter working correctly when it runs outside that fragment. For status 7 it should now post the update task straight after the IO scan finishes, not one second later. The scan tasks also need to assign a fresh globalStatusList rather than clearing the shared one in place. Otherwise the grid's adapter would see its list emptied under it before the update arrives. A test should grant access and check that statuses appear without any swipe.